When a view lookup in this picker, or in the other custom views and helpers, fails to find its ID (a layout renamed or missing an element, for example), the code stores null or crashes much later with an unclear error far from the cause. Each required child should instead fail right away, at lookup, with a clear message naming the missing view. The code should also stop carrying nullable handling for views that are always present.

Right now onFinishInflate in ActionChatPickerView fills layoutOne through layoutFour, the txt* fields and imgSearch/imgAddMember with findViewById. That call returns null quietly when an ID is missing. The comment that follows says the slot order must match the INDEX_* constants, and that both bind and onClick find slots by position. So a missing view probably shows up only later, as a null dereference or a wrong slot, not at inflation. requireViewById throws IllegalArgumentException straight away, naming the failure. I'm choosing it over adding !! or checkNotNull at every line because it keeps the assignments short and the message consistent. The project's minSdk still needs a look, since View.requireViewById and Activity.requireViewById only exist from API 28. If it's lower, I'd need ViewCompat/ActivityCompat instead.

The same swap goes to KeyboardUtils, AttachmentPickerView, ChatInputLayout and circularProgress in ProgressedUploadDownloadView. progressImage stays on findViewById until I confirm it is always present. Once recordButton is non-null, buildTouchStream can drop its safe call. The field declarations here may also be able to lose their nullable types, which I still need to check. A test should inflate each layout and assert every lookup succeeds. It should also assert that a layout lacking an ID fails at inflation, not on first click.